On the job list, the "search in" summary label is wrong. When the screen opens it doesn't reflect the default selection. With every field ticked and work-from-home off, it lists names instead of "All". The label should say "All" whenever every searchable field is checked and work-from-home is off.

Each checkbox starts checked except `cbWorkFromHome`, and each one calls `showSearchIn()` on change. Nothing calls `showSearchIn()` at setup, so `tvSelectedOpt` keeps whatever it had until the user toggles a box. I'll call it once after the listeners are wired. Inside `showSearchIn()`, "All" appears only when `names.size() == 6`. That probably means every box including work-from-home, which the default state never reaches. Work-from-home is a filter ("works from home if asked"), not a field to search in. So "All" should mean the five field boxes are checked and work-from-home is not.

Checking `names.size() == 5` together with `!b.cbWorkFromHome.isChecked()` covers that. I am assuming there are five field boxes, which I should confirm against the loop's array. If every field plus work-from-home is ticked, the label lists the names, which is right because a filter is active. A test should pin three cases: on open the label reads "All"; unchecking one field lists the remaining names; ticking work-from-home with all fields shows the joined names.